The notice action names ("norvetra.action.CHANGE_ACCOUNT", "norvetra.action.PUSH_MESSAGE", the avatar and nickname update actions, and others) are typed out by hand as string literals in every fragment and activity that sends or listens for them. One mistyped letter, or a slip in case, compiles without complaint but silently stops a screen from hearing an event such as an account switch or a push. The "My" screen should refer to these actions through one shared definition used across the app, and its behaviour must not change. That makes future renames and mistakes visible at compile time.

The "My" fragment registers its receiver with an IntentFilter built from four literal strings: CHANGE_ACCOUNT, UPDATE_USER_AVATAR, UPDATE_USER_NICKNAME and PUSH_MESSAGE, all under the "norvetra.action." prefix. onReceive compares intent.getAction() against the same literals a second time. On an account switch it clears the adapter, shows the refresh state and calls requestHttpData. On an avatar or nickname update it finds the first MY_PERSON_INFO row, updates it from getPerson() and breaks. On a push it reads "function_type" with a default of 0. Each action string therefore appears twice in this class, and CHANGE_ACCOUNT and PUSH_MESSAGE appear again in the home, study, Jx main and base activity classes.

The real problem is that nothing ties these copies together. The names are inconsistent already: some are upper case, and some, such as "norvetra.action.study_delete_success", are lower case. Guessing the spelling from memory is easy to get wrong. I want one holder of action constants in the notice package, next to FunctionType, which already plays this role for function codes. Every registration and every comparison then goes through it. I considered private static finals in each fragment, but that only moves the duplication around. String resources would need a Context and would make the code harder to read.

The one hard constraint is that each constant's value must equal the old literal exactly, case included. Senders I don't touch in this pass, and possibly push payloads or manifest entries, probably still use the raw strings, and those need a look. The home fragment's reset action is a good example. It is "norvetra.action.PUSH_MESSAGE_NOTICE_RESET", and the constant name I give it must still map to that exact string even if the words are ordered differently. The branch logic in onReceive stays the same. Only the string sources change, plus a new import.

The same swap has to happen in the other listeners and senders: the home, study and Jx main fragments, the study download success notice, and the base main activity's registration. While I'm in the base activity, I'll also correct the misspelled WEB_NOTICE_FUNCION in FunctionType. For testing, I would pin each constant's value against its former literal. I would also check that a notice sent with the constant still reaches this fragment's receiver for all four registered actions.